The GET task reads the HTTP response body, either through a gzip wrapper or directly, but never closes the readers or the underlying response stream when it is done. If reading fails partway, the stream is left open too. Over many requests this leaks connections and file handles. The body stream should always be released, whether the read succeeds or throws.

In onHandleResponse the code takes responseEntity.getContent(), wraps it in a GZIPInputStream when is_gzip is set, and then wraps that in a BufferedReader with UTF-8. It reads lines into sb and moves on to sb.toString(), but nothing ever closes br, is, or inputStream. An IOException from readLine, or from the GZIPInputStream constructor on a bad gzip header, also skips any cleanup. I wrap the wrapper construction and the read loop in a try/finally. Closing the outermost reader closes the whole chain, so when br was built I close br. Otherwise construction failed before br existed (for example the GZIPInputStream constructor threw), and I close inputStream directly. I avoid closing every layer separately because that closes the same stream more than once for no gain. I don't use try-with-resources because br is set in two branches and the raw stream still needs handling when wrapping fails.

Exceptions still propagate as before, and the result and logging after the block stay the same. A test should check that the entity's content stream gets closed in four cases: a normal read, a gzip read, a read that throws partway, and a body with an invalid gzip header.